The WatchProgress default-argument constructor, which takes a bitmask selecting default values, declares its trailing marker parameter with the type DefaultArgs. The sibling data classes have the same kind of constructor. The marker type has to line up with the standard Kotlin default-constructor marker, so that callers generated by the Kotlin toolchain resolve to these constructors and the defaults apply as documented.

Right now the WatchProgress synthetic constructor takes the thirteen field values, an int mask and a final marker of type DefaultArgs. It delegates to the full constructor and swaps in a default whenever a mask bit is set. Bit 1 gives progress 0L, bit 2 gives duration 0L, bit 4 gives isValid FALSE, bit 8 gives progressPercent 0, bit 64 gives watched FALSE, and the remaining bits up through 4096 give null. The marker is never read. It only makes the signature distinct, so its type is the single thing that matters to callers. Kotlin-compiled call sites pass kotlin.jvm.internal.DefaultConstructorMarker, and a DefaultArgs parameter therefore breaks that link. I switch the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal. I keep the parameter name and the mask logic exactly as they are.

I'm not adding a Kotlin-style overload next to the old one, because a second marker type would leave two near-identical constructors that differ only in a dummy argument. The same edit is needed in MediaEntry, MediaItem, EpgProgramDto, PlaylistMedia, PlaylistInfo and DataEntry. Any remaining uses of DefaultArgs, including possibly the class itself, still need a look. A test should construct WatchProgress through the marker constructor with null as the marker and check the defaults for a few mask bits. Mask 0 should pass values through unchanged, and mask 1 should yield progress 0L.